The passed (client-side) user column does not hand back consistent cells. After `setUsers` it keeps the raw user objects it was given, and `setCell` stores bare user cells. Callers then get the wrong kind of value back from `getCell`, and any notes the section column holds for each student are lost. Every row should come back as a proper table cell that shows the student's name and keeps those notes.

Right now `setCell` stores either a new `UserCell` or the given `UserCell` straight into `students`. `setUsers` pushes the lists to the remote `ruc` and then assigns the caller's list of `UserObject`s to `this.students`. So what `getCell` returns depends on how the row got there: sometimes a user object, sometimes a bare user cell. It is probably never a table cell bound to this column, as the other columns' cells likely are. Also, the notes that `ruc` keeps per student never reach the local copy.

I'll wrap every stored entry in a `UserTableCell` built from this column and a `UserCell`, in both the `UserObject` and `UserCell` branches of `setCell`. In `setUsers` I'll rebuild `students` as a fresh `Vector` from `ruc.getStudents()`, so the notes come back with the cells. Editors and owners stay as given. A test should call `setUsers` and check that `getCell(0).toString()` gives "ann". It should then call `setCell` with a user at a new row and check that the name "bob" comes back.